The finished-check in AnimatedEffect reads the animation through opaque single-letter members (anim.a, anim.b, anim.c). That makes the looping and completion logic hard to read or verify. It should use the animation's descriptive accessors (key frames, frame duration, play mode) with behaviour unchanged.

Right now AnimatedEffect decides two things about the player's Animation. The effect counts as looping when anim.c equals one of LOOP, LOOP_PINGPONG, LOOP_RANDOM or LOOP_REVERSED. A non-looping effect counts as finished when anim.a.length - 1 is less than (int)(player.stateTime / anim.b). The logic works, but a reader has to guess that a is the key-frame array, b the frame duration and c the play mode. AnimationActor reads the same Animation's play mode and key frame and is being moved to playMode and getKeyFrame at the same time, so this class has to follow or it will no longer line up with that naming.

I'm only swapping names here: playMode for c, keyFrames for a, frameDuration for b. The comparison, the int truncation and the false return for looping modes all stay as they are. Any other users of these members probably need the same rename, so I still need to search for them. A test should check that a five-frame, 0.1 s NORMAL animation is not finished just before 0.5 s and is finished after it, and that looping modes never report finished.